The version-check request in the U+ app market helper leaks its broadcast receiver. The receiver is never released, whether a reply comes back, the request times out, or a new request is made. Repeated checks therefore stack up receivers and can trigger stale callbacks. Launching the store activity from a non-activity context also fails. Each request should clean up after itself and work from any context.

Today the request method builds the version intent and calls mContext.startActivity. It then creates a fresh LiveUpdateBroadCastReceiver, registers it for the live-update action, and arms mRequestVersionTimeout. Nothing ever calls unregisterReceiver. When the reply arrives, the receiver cancels the timeout and reports, but it stays registered. When the timeout fires, it reports failure and leaves the receiver in place. A second request overwrites mVersionReceiver, so the old one is orphaned and still listening. A pending timeout from the earlier request can also fire against the new one. Separately, startActivity without FLAG_ACTIVITY_NEW_TASK throws when mContext is an application or service context.

I'll add one private helper that unregisters mVersionReceiver when it is non-null and nulls it out. The null guard lets it run safely from three places: the reply path right after removeCallbacks, the timeout runnable before it notifies, and the start of each new request, together with cancelling any pending timeout. I do the pre-request cleanup after startActivity, so a throw there still leaves no new state, as the existing comment promises. I set NEW_TASK on the intent, since it is harmless from an activity. A test should cover these cases: after a reply, and after a timeout, the receiver is unregistered; two back-to-back requests leave exactly one registered receiver and one pending timeout; no failure callback follows a success.